On the search screen, pressing the keyboard's search key after typing a query does nothing. Users have to find and tap the on-screen search control instead. The IME search action should run the same search as that control, so results appear straight from the keyboard.

Right now the search screen binds the tab pager and a TextWatcher on etSearch, which shows completions while typing and returns to the start page when the text is cleared. Nothing listens for editor actions, so the keyboard's search key is ignored. The search itself already exists as the view model's searchClick command. I don't want to duplicate the query logic in the controller, so I'll add an editor-action listener on etSearch that executes qbwPermutationView.searchClick. It returns true only for IME_ACTION_SEARCH and returns false for every other action, so default handling of those still works.

The test should set "heir" and call onEditorAction with IME_ACTION_SEARCH instead of executing searchClick directly. It should then check that the results show and the hot-words list stops being shown. After the text is cleared and the main looper is idled, the hot words should be shown again. The test should also check that completions replace the hot words while typing.